When the feed flow fragment is reloaded with a new intent or torn down, its feed listeners stay registered on the old group's data cache. That cache keeps calling back into a stale or destroyed fragment, which can leak it or update the wrong group's feed. Listeners should be detached at both points.

`reloadFromIntent` overwrites `groupId` straight from the intent's "key_gid" extra. Nothing detaches `feedListener` or `groupFeedListener` from the `GroupDataCache` instance for the previous group first. The teardown path removes the photo helper listener and clears the `EventBroadcaster`, but it leaves the cache listeners in place. So the per-group cache probably keeps a reference to the fragment after it is gone, and after a reload it still delivers the old group's events. The fix has to happen before `groupId` changes, because `GroupDataCache.getInstance` is keyed by it. Once it changes I can no longer reach the old instance.

In `reloadFromIntent` I remove both listeners as the very first step. In the teardown path I remove them next to the photo helper removal, while `groupId` still holds the current value. I still need to check that re-registration after reload goes through the new `groupId`. I also need to check that `removeListener` is harmless when the listener was never added, for example when `groupId` is -1. A test should reload with a different gid and confirm the old cache no longer calls the fragment. It should also confirm that no callbacks arrive after teardown.